Two short KDoc comments in the Android application class, one on MainApplication and one on its onCreate, each take three lines for a single sentence. That doesn't match the compact one-line form a Kotlin formatter would produce, so the file drifts from the project's style. Collapse them to tidy the file without changing behaviour.

Today MainApplication carries a class KDoc saying it starts the app and owns the ReactNativeHost that MainActivity uses. There is also a KDoc on onCreate saying it loads React Native's native libraries. Each is a single sentence spread over an opening line, a text line and a closing line. Formatters in the ktfmt style fold a single-sentence KDoc that fits within the line limit onto one line. So these two blocks are probably what a formatting check would flag or rewrite.

I'm keeping the wording exactly as it is, including the bracketed references to ReactNativeHost and MainActivity, so the generated docs still link them. The other KDoc in the class, the one above the host property, still needs a look. If it has more than one sentence or would overflow the line, it should stay multi-line. Nothing executable changes: SoLoader.init, isHermesEnabled and the host stay as they are. No test is needed beyond the build and any formatting check passing.